The stall listing dialog lets the user type a quantity, but that number is ignored elsewhere. The "send" action always submits a quantity of 1. Selecting a gift, or refreshing the gift list, resets pricing to a quantity of 1 even when the quantity field shows something else. The total is computed from the raw gift price, while the unit price shown uses a floor of 10. Non-integer input such as "2.5" is written into the quantity field as typed. The dialog should submit and price the quantity it displays. That quantity should always be a whole number, and the total should match the unit price shown.

Today the quantity input handler writes "1" into num_text when the entry is empty and otherwise writes the raw content. The very next step parses that text with toInt, so a decimal like "2.5" or any non-numeric text ends up in the field and then fails to parse. Elsewhere the quantity is effectively hardcoded. The send click calls requestSendGift(gift.id, 1). The gift click handler calls calcPrice(1), and so does the callback that refreshes the list after notifyDataSetChanged. In calcPrice, price_text is set from Math.max(10.0, gift.price), but select_total_text multiplies the raw gift.price by giftNum, so the total and the displayed unit price can disagree for cheap gifts.

I want num_text to be the single source of truth. Non-empty input first goes through toDoubleOrNull and is truncated with toInt. If it cannot be parsed, the quantity falls back to 1. That way the field always holds an integer string. The send action, the gift selection and the list refresh then all read num_text and parse it with toInt. I prefer this to keeping a separate Int field because the existing code already reads the quantity back from the view right after setting it. One stored place avoids drift between the field and a second copy. The total uses the same Math.max(10.0, gift.price) as the displayed price.

There are edge cases to check. A value like "0" or a negative number still passes the parse, so whether the backend or UI should clamp it is still an open question. Very large input saturates at Int.MAX_VALUE when truncated to Int, so that needs a look too. I should also confirm that num_text always starts as a valid integer, probably "1", before the list callback first reads it. Otherwise toInt would throw there.

Tests should cover four things. Entering "3" and pressing send requests quantity 3. Entering "2.5" shows and sends 2. Entering junk shows 1. A gift priced below 10 with quantity 2 shows a total of 20, and the quantity survives switching gifts.